The splash video save helper, SplashVideoSaveAction, cannot be used by AccountDataStoreRepository as it stands. Its parameter types are unclear, it rejects a null resource, and it cannot reach the repository's JSON adapter. setSplashVideo should save through it and still accept null.

Right now setSplashVideo writes the entry itself. Inside the DataStore edit block it stores accountResourceAdapter.toJson(resource) under the "SPLASH_VIDEO" string key, and resource may be null. SplashVideoSaveAction is meant to do that same write, but it does not fit. Its editor and key have the unclear types b_2 and f_2, and it calls editor.e. It takes a non-null AccountResource. It also reads repository.accountResourceAdapter.value, which is wrong because the property is delegated by lazy and already returns the JsonAdapter itself. On top of that, the adapter is private to the repository, so the action cannot read it at all.

My plan is to type the action against MutablePreferences and Preferences.Key<String>, call set, and drop the .value. I will make the resource nullable so it matches setSplashVideo, and make accountResourceAdapter internal. The action must also become internal, because its public constructor would otherwise expose the internal repository type. Inside the edit lambda, `this` still refers to the repository, because the lambda has no receiver of its own. Both classes probably share a package, but I need to check that. A test should confirm that a real resource and null both store exactly what the adapter's toJson gives under SPLASH_VIDEO.